The day-plan screen shows its blocks as chips, but no one place gives each block's chip label and icon in display order. Callers need a lookup keyed by block id, so that words, reading, listen, speech, talk and games appear in a consistent order with matching titles and icons.

Today the day-plan code can turn a block id into a title through modeTitle, which maps "reading" to "Чтение" and "talk" to "Разговор". There is no matching way to get a block's icon, and no collection lists the blocks in the order the plan shows them. Any screen that draws the chips would have to repeat the ids and look up each title and icon itself. I add a modeIcon(block) beside modeTitle that asks ImageVectors.named for the block's name. I fill two public maps, labels and icons, once in a static initializer from one fixed array of block ids. I use LinkedHashMap on purpose, because iteration order must follow the plan order.

There is an edge case. The initializer calls modeTitle for every id, so each of the six ids needs a case there, and ImageVectors.named must accept each name. Both still need a check. A test should pin down that the key order is words, reading, listen, speech, talk, games, and that labels.get("talk") equals modeTitle("talk").